On the "liked" videos tab of the mine screen, pulling to refresh never ends when the liked list comes back empty or null, so the loading indicator spins forever. The refresh should always finish once data arrives, whatever the list contains.

In the default branch of LiveDataObserver, the observer casts its target to MineLikeItFragment and the value to a list of RecommendVideoBean. It calls refreshLayout.finishRefresh() only inside the check that the list is non-null and non-empty. A user with no liked videos, or a failed load that posts null, triggers a pull-to-refresh that never completes. The fix is to move finishRefresh() ahead of the null/empty check so it runs for every emission. The adapter update stays guarded as it is now, so an empty result still leaves the adapter alone and any current items stay on screen. Whether empty should instead clear the list is a separate question I am not taking on here.

The adapter-null path is fine. Refresh still finishes, and nothing else is touched. Other branches of the switch probably need the same review, but this change covers only this one. A test should post null and an empty list to the observer and check that finishRefresh is called each time. It should also check that the adapter receives data only for a non-empty list.